The generated ButterKnife view-binding classes import and apply support annotations under unclear names such as `as`, `i`, `t0` and `i_2`. These are not the real types in `android.support.annotation`. The bindings should use the real UI-thread and call-super annotations, so the code compiles and lint can check it.

Right now `PlayVideoFragment_ViewBinding` imports `android.support.annotation.as` and `android.support.annotation.i`. It puts `@as` on the constructor that takes the target and source view, and `@i` on `unbind()`. These names don't match any type the support annotations library exposes, so the imports probably fail to resolve. Even if they did resolve, lint couldn't enforce what they mean. From where they sit, the constructor one means "call on the UI thread" and the `unbind()` one means "overrides must call super". That maps to `UiThread` and `CallSuper`.

The other binding classes have the same problem, sometimes with different names. `MessageSwitchFragment_ViewBinding` uses `t0` and `i_2`. So I'm replacing the names by what each annotation does on its member, not by a simple rename. The fix has to cover every binding, including the decor-view constructor in activity bindings. Binding logic and the clear-target-first behaviour of `unbind()` stay the same. The check is that the project compiles and that no reference to the old names is left.